Taking a screenshot can overwrite an existing image. The new file's number is one higher than the count of files that start with the caption. After some screenshots are deleted, or when other files share that prefix, that number may already be in use. Every new screenshot should get a file name that does not exist yet.

The method counts the existing files whose names start with the caption (seenCount). If there are none, it uses the bare caption. Otherwise it appends "-" plus seenCount + 1. A count is not the same as the highest number in use. If a user deletes an earlier screenshot, the count drops, and the computed suffix can match a file that is still on disk. For example, with caption-2 and caption-3 present, the count is 2, the suffix is -3, and that file gets overwritten. I don't want to parse and take the maximum of the existing suffixes, because the prefix match also catches unrelated names.

Instead, I keep the count-based guess as the starting point and then step upward while Gdx.files.local reports that the candidate already exists. The number advances from seenCount + 1, so the first retry is seenCount + 2. I should check that pathFor, given caption + suffix, resolves to the same "screenshots/…png" path this method returns. If it doesn't, the existence check looks at the wrong file. A test should set up caption-2 and caption-3 and assert that the result is caption-4. It should also confirm that the no-collision cases are unchanged: an empty folder gives the bare caption, and caption plus caption-1 gives caption-3.